KmsCrypto no longer builds against the current ConfigHelper because it calls config accessors under names the helper probably no longer has. It should compile again with unchanged behaviour: missing cloud or common config still counts as the new security protocol being on.

Today `buildInitParam` reads the environment through `ConfigHelper.cloudEnv()`. `isNewSecPro` reads `ConfigHelper.cloudConfigInfo()?.commonConfig?.isNewSecPro()` and falls back to true. These names probably no longer match what ConfigHelper offers. I expect it has `getCloudEnv()` and `getCloudConfig()`, with the common config exposing `isNewSecPro` as a Kotlin property rather than a method. I still need to check that against ConfigHelper itself.

I could add aliases to ConfigHelper under the old names. But other callers, such as the interceptor lookup in NetClientFactory, are also being moved to the helper's own accessor names. So I adapt the callers instead of widening the helper. The elvis fallback to true stays. If the property turns out to be a nullable Boolean, the same fallback covers that case too, which I still need to confirm.

A test should pin down three cases for `isNewSecPro`: true with no cloud config, true with no common config, and the flag's own value otherwise. It should also check that `buildInitParam` still reads the environment through the helper.